The History screen's delete-all click adapter imports its function, function-reference, navigation-directions and Unit types from unclearly named packages (gg, hg, k2, vf) rather than the Kotlin standard library and AndroidX Navigation. It should use the standard library types so it builds against the project's normal dependencies, like the sibling adapters.

DeleteAllClickAdapter is a bound function reference to HistoryFragment.onDeleteAllClicked. It extends FunctionReferenceImpl, implements Function0, and builds ActionOnlyNavDirections and Unit, all taken from the short-named packages gg, hg, k2 and vf. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, androidx.navigation.ActionOnlyNavDirections and kotlin.Unit. The same swap is needed across the other click adapters (UnfavouriteAllClickAdapter, DeleteClickAdapter, FavouriteClickAdapter, SpeakClickedAdapter, ReportClickHandler), so I'll do them together.

The stdlib FunctionReferenceImpl constructor that takes a receiver, owner class, name and signature also takes a trailing int flags argument. The five-argument call may not match it, so I'll pass 0 and keep arity 0, the name "onDeleteAllClicked" and the signature "onDeleteAllClicked()V" unchanged. A test should check that invoke still opens the delete-all dialog, returns Unit.INSTANCE, and that the reference reports the same name.